The toast-and-clear effect, which shows the text held in a Compose state as a short toast and then empties it, declares its state, continuation and scope with unclear type names. That makes it awkward to hand real Compose state and coroutine objects to it from composables. It should declare Compose's MutableState and Kotlin's Continuation, CoroutineScope and Unit, and behave exactly as it does now.

Right now the effect holds a `context` and a `state` typed as `d0.g1_2`. Its constructor and `q` take and return an `h4.e_2` completion, and `l` casts the scope to `z4.x_2` before building a fresh effect and running `s`. `s` reads `state.getValue()` as a String, shows it with `Toast.makeText(context, value, 0)`, and then sets the state to "". The logic is fine. The trouble is that none of these signatures say what they really are, so a caller working in plain Compose and coroutine types can't see how to pass its `MutableState` or its continuation in.

I'll retype the field, the constructor parameters, the `q` signature, the casts in `l` and the local in `s` as `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The sibling effects (`StateUpdateEffect`, `ToastMessageEffect`, `WaveDecayJob`) get the same treatment so they all read alike. I'll keep the superclass `j4.i_2`, the `o4.e_2` interface, the `d4.v_2.a` value and the `m0_2.p0` call as they are. Changing them is a bigger job, and leaving them keeps behavior unchanged. One thing still needs a look: assigning `d4.v_2.a` to a `kotlin.Unit` local only compiles if that value really is a `Unit`. A test should check that running the effect toasts the current string and leaves the state as "", and that `q` returns a new effect bound to the same context and state.